The chart and report fragments are hard to read because several local variables and parameters have placeholder names that say nothing about what they hold. In the base report chart class, the line data set styling helper takes a parameter named setComp1, and the lists of stores grouped under one brand are called temp. Sibling fragments have the same problem, with names like listEntry1, height14, ivt and startDate1. A maintainer wants these renamed to descriptive names, with behaviour left exactly as it is, so that later changes to the chart code are easier and less error-prone.

In this class, the loop that groups the session's stores by brand builds a fresh list called temp whenever storesByBrand has no entry yet for a brand uid. It adds the store to that list and puts it in the map. The regions-for-brand method reuses the name temp for a copy of one brand's store list, which it then walks to call groupStore. styleLineDataSet applies fill alpha, colours, line width, circle radius, a zero value text size and horizontal bezier mode to a parameter called setComp1. None of these names tells the reader what the value is. In both places temp is really the stores of one brand, and setComp1 is simply the data set being styled.

I'll rename both temp variables to brandStores and the parameter to dataSet. The temp in the grouping loop is scoped to the null branch and the other is local to its method, so the shared name causes no clash. The name setComp1 hints at a family of numbered sets, but only one set is passed in. A more general rename, or extracting helpers, would go beyond what is needed. Plain local renames keep the risk close to zero: no signature changes for callers, no change to the calls made or their order. styleLineDataSet is private, so renaming its parameter touches nothing outside this class. Subclasses and sibling fragments get the same treatment in their own code, such as the bar heights in the fund management fragment, the entry lists in the revenue and customer statistics fragments, the follow-user uid in the supplier detail fragment and the date-range callback in the transaction fragment.

Nothing functional changes, so there is no new behaviour to test. Any existing check should still pass: stores grouped per brand in insertion order, an unknown brand key giving an empty region list, and line data sets styled the same way. A compile of every subclass would confirm that no shadowing or missed reference was introduced.